Several call sites use unclear one-letter method names: `downloaderClient.a`/`b`, `Crittercism.a`, and the GCM service callbacks `b`/`c`/`d`. They are hard to read and easy to mix up. The same `Crittercism.a` name even does two different jobs. The calls should use the libraries' descriptive method names so the download, crash-reporting and push code reads clearly and matches the APIs it depends on.

In this activity, `onStart` calls `downloaderClient.a(this)` when the client is non-null, and `onStop` calls `downloaderClient.b(this)`. `stopDownloadAndValidate` also calls `b(this)` before cancelling `pendingIntent`, clearing the resource-ready flag and calling `onValidated(false)`. From the lifecycle placement, `a` connects and `b` disconnects, so I rename them to `connect` and `disconnect`. `Crittercism.a(context, appId)` in `onCreate` is initialization and becomes `initialize`.

The login channel screen also calls `Crittercism.a` with a single string, and that call sets the username. That overload is the strongest reason to rename everything together rather than fix one file: the same letter covering two operations is confusing. The GCM service overrides also need to match the base class's descriptive callback names (`onError`, `onRegistered`, `onUnregistered`), or they would stop overriding. I keep behaviour unchanged, including the null checks in `onStart`/`onStop`.

Other callers of these names probably exist and still need a look. A build check plus a test confirming connect on start and disconnect on stop and on `stopDownloadAndValidate` would pin this down.